The robot request always goes to a fixed address built into the client, so there is no way to point the SDK at another server, such as a local stub during tests or a different deployment. We want the server address to be settable while keeping today's default.

Right now ApiClient hardcodes the full endpoint string, server plus /openapi/api, inside the post call to TuringHttpClient. A test of TuringManager that wants to drive a real request and check the onSuccess and onFail callbacks has nowhere to aim except that fixed host. I'll pull the server part into a public static String on ApiClient, defaulting to the current host, and build the request URL by appending "/openapi/api" to it. I'm choosing a static field over a constructor argument because ApiClient is probably created inside TuringManager, and threading a URL through that public API is a bigger change than a setting needs.

The value should hold no trailing slash, since the path is appended directly. Tests must save the default and restore it in teardown so they don't leak into each other. Tests should pin down success, auth failures, a wrong path giving 404, and a stopped server giving the network error.